The album feature's composables were renamed with new parameter names: the toolbar, album list, permission prompt, media-type switch, grid, item view and bottom bar. MediaGrid still calls the item view and the selection bar by their old signatures, so the module no longer compiles. It needs to build again.

Inside MediaGrid, each cell calls MediaItemView with item, compact and selectedOrder. The overlay shown when hasBottomBar is true calls SelectionBottomBar. Across the feature, components now use new parameter names. The screen already passes mediaItems, compact, wide, expanded, mediaType, hasBottomBar and multiClick into MediaGrid. So these two inner calls are probably what still points at the old API. The fix is to match the call sites to the current signatures: mediaItem, isCompact and selectionIndex for the item view, and CutoutLayout for the bar. I am keeping the 1-based order computed from the index in the selected list.

I could add wrappers or aliases under the old names instead, but the rest of the feature has moved to the new names. Keeping two names for each component would only confuse things. The bar's modifier, the bottom-center alignment and the inset padding all stay as they are. I still need to check that CutoutLayout takes the same remaining arguments as the old bar. A compile check plus a quick look at selection numbering would pin this down.